The bottom-sheet snap strategy class is named ContentSnapStrategy1. The trailing "1" carries no meaning and looks like a leftover, so anyone configuring a ModalBottomSheet has to write an awkward, confusing name. Give the class a clean public name, ContentSnapStrategy, which callers will use when they pass it to setContentSnapStrategy. Every existing caller must keep compiling and behave exactly as it does now.

Right now the snap configuration for ModalBottomSheet is a small class named ContentSnapStrategy1 that holds a single `expanded` Boolean. The Builder keeps it in a nullable `snapStrategy` field, and `setContentSnapStrategy` takes it. The numeric suffix reads like a naming accident, and it leaks into every call site. The posts controller, for example, imports it from com.vk.core.dialogs.bottomsheet and builds it with `false`. I'm renaming the class to ContentSnapStrategy and leaving its shape alone: same single `expanded` property, same package. I'm not adding a typealias for the old name, because keeping ContentSnapStrategy1 alive would preserve exactly the confusion I want to remove. It's better to update callers directly.

Inside this file, the class declaration, the Builder's field type and the setter's parameter type all change together. Outside it, every import and constructor call of ContentSnapStrategy1 has to move to the new name. PostsController is one such caller. I still need to search the project for any others, since a missed reference breaks compilation. Behaviour shouldn't change at all, so no new test is really needed. Building the project proves that every reference resolves, and existing sheet usage should open the same way as before.